Changing the profile picture from the personal info page does not finish when cropping is on. The user taps the avatar, accepts the photo-use notice, picks an image from the album, and the picture is cut to the required aspect ratio, but the cut image never reaches the upload step. No "上传成功" toast appears and the save button does not show. Picking from the album should end with the cropped square uploaded and the save action available, exactly as it does without cropping. This flow also needs a test.

The crop engine, ImageCropEngine, takes the picked source, crops its centre to aspectX:aspectY, and writes a JPEG to outputPath, or to the destination URI the selector supplies. When the crop throws an IOException, it deletes the partial output so the original stays usable. On success it does nothing more. The cut file sits on disk, but the selector's page is never told about it.

A real cropper page finishes by returning a result to the fragment that launched it. The selector waits for that result, with the output URI in it, before it reports the selection to the caller. Our engine crops in place and never starts an activity, so that result never comes. The selection probably stalls at that point, and the profile page's upload code never runs. I could rework the selector's callback path so it no longer waits for a result. The smaller fix is to make the engine act like a cropper page. After a successful crop, it calls fragment.onActivityResult with the given requestCode, RESULT_OK, and an Intent carrying MediaStore.EXTRA_OUTPUT set to Uri.fromFile(out). That keeps the selector's own handling untouched. The failure branch stays as it is. It deletes the output and reports nothing, and I still need to check whether the selector then falls back to the uncropped original.

The test drives the whole path on the personal info page. It writes a small 8×4 JPEG into the cache dir, so the crop actually changes the shape. It points the selector at that file through PictureSelector.PROPERTY_PICK. Then it taps layout_user_head_pic, dismisses the "我知道了" notice, grants the storage and media-image permissions, and taps "从相册选择". The dialog and the toast appear asynchronously, so it waits with awaitLaidOut instead of asserting straight away. The property is cleared in a finally block so later tests are not affected.

The test pins down two outcomes: the latest toast is "上传成功", and binding.tvSave is VISIBLE. Together these show that the cropped file made it back through the selector and was uploaded. Checking only that a file exists on disk would not catch the original bug.